SettingsStore's accessors are being reworked: shared preferences become a property, and the use-same-MV flag gets explicit getter and setter calls. Callers such as the video privacy switch still use the old form and will not compile. They must be updated without changing behaviour.

Right now `switchPrivacy` reads the "ShowPrivateDialog" boolean through `SettingsStore.getPrefs()`, with false as the default. When that flag is false and the user is switching to public, it builds a `MessageDialog` and writes the flag back as true straight away, so cancelling the dialog still skips the prompt next time. Switching to private goes directly to `updatePrivacy`. None of that logic is at fault. The only problem is that SettingsStore now exposes its preferences as a `prefs` property, so the `getPrefs()` call sites no longer fit.

I swap the read and the write to `SettingsStore.prefs` and leave the key, the default, and the write-on-show timing untouched. I don't add a dedicated accessor for this flag, because that would widen the change beyond what the new API needs. The use-same-MV tips presenter changes the same way, switching to `isShowUseSameMv()` and `setShowUseSameMv(false)`. Other callers of `getPrefs()` probably exist and still need a look. A test should confirm that the first switch to public prompts, that a later switch does not prompt even after a cancel, and that switching to private never prompts.